Nine-patch images loaded from assets get the wrong content padding. The right and bottom padding come out one pixel too small. The vertical padding is also read one row off, because scanning starts at the corner pixel instead of the first content row. The result is text and child content laid out in the wrong place inside nine-patch backgrounds. Separately, when decoding an asset fails, its input stream is never closed. Padding should match the markers exactly, and the stream should always be closed.

The padding code reads the marker rows and columns into arrays of length dimension minus 2, so each index lines up with a content pixel. For the right edge, it takes the last black index i and stores `topRow.length - i - 2`. In the commented example (10 pixels, last black at 7), two content pixels follow the marker, so the stored value should be 2, which is `rightPadding - 1`. The old offset drops one pixel. The vertical case has the same off-by-one in `bottomPadding`, plus a second problem. `getPixels` on the last column starts at y = 0, so index 0 is the corner pixel rather than the first content row. That shifts the top padding written at offset 20 by one row, and it skews the bottom padding too. Starting at y = 1 makes the indices match the horizontal handling, and then `- 1` is correct for both ends. The array is named `leftColumn` even though it reads the last column. That name is unclear, but renaming it is outside this fix.

In `loadBitmap`, an exception from `decodeNinePatch` skips the close call. Wrapping the decode in try/finally closes the stream on both paths. A test should decode a small nine-patch with known padding markers, including markers that touch the content edges, and assert the little-endian values at offsets 16, 20 and 24. It would also be worth checking that a decode failure still closes the stream.